Several test classes each carry their own copy of the code that creates records on the test server as admin over HTTP. The copies differ in small ways, such as how the digest is produced and whether the answer is checked. Seeding server data should work the same way in every test, and each test should stay short and readable.

In MapNearbyClientTest, createClient opens an HttpURLConnection to the api.url client!create.action endpoint with the admin user and a fixed digest. It writes a form body, URL-encoding only the name, and asserts a 200 response. ClientListTest holds a near copy. LinkmanPickTest builds the same request but computes the MD5 digest itself. ContractInputTest already has a static post(action, form) that encodes each value, parses the JSON result, asserts errorCode 1 and returns the message. The ReservationHarness has its own post too. The cleanest fix is to move one post helper into AppHarness, which all these tests extend, and have createClient become a one-line call to post("client!create.action", …).

Because post encodes every value after its '=', I pass the raw name. Latitude and longitude are plain numbers, so encoding them does no harm. The only cost is that a value containing '&' would split wrongly, and test data never does that. createClient no longer needs throws Exception, and the java.net and java.io imports go away. What the test should confirm is that the seeded clients still appear nearby on the map. The result check also becomes stricter, since post checks errorCode and not only the status code.